Only the home-and-levels tests can tell whether the app asked Play for an in-app review. The win-screen tests should also check this: no review request after level 4, and a review request on the last level's win screen. That way the review prompt's timing is covered where it actually happens.

Right now the only check for a review request is a private helper inside HomeAndLevelsTest. It scans ShadowLog for a "PlayCore" entry whose message contains "requestInAppReview". Play's review library logs that request before it fails to find the Play Store, so the log entry is the only trace left under Robolectric. I want WinLevelTest to make the same check. Copying the helper into a second test class would mean two copies to keep in sync, so I'm moving it into the shared TestScreens object next to home, idle and screen. Both test classes then import it, and HomeAndLevelsTest drops its local copy and its ShadowLog import.

ShadowLog keeps its logs for the duration of a test, so an assertion only sees requests made during that test. The new WinLevelTest assertions check that solving level 4 does not request a review and that the last level's win screen does. While I'm in the test code, I'll also merge the two interstitial tests into one and have MergeDragonsScreenTest reuse TestScreens.home instead of building its own activity.